Notification and caution dialogs are opened across many activities by passing raw literal ids such as 58764 and 58773 to showDialog. These magic numbers say nothing about what they mean, are easy to mistype, and must be kept in step by hand everywhere. The calls should refer to the common dialog ids by name, with no change in behaviour.

In this comment-write activity, both the invalid-input runnable and the server-failure callback call showDialog(58764, …) with a bundle from NotificationDialog.makeBundle. Each call is guarded by !isFinishing(). The same literal appears in MyzipWriteActivity, BoardActivity, ComposeActivity, VisitorRankingActivity, the Facebook share screens and others, and BoardActivity also uses 58773 for a CautionDialog. Nothing ties 58764 to the notification dialog except convention. I will use the named ids on AbstractCommonDialog, DID_NOTIFICATION and DID_CAUTION, importing that class in each file. Adding a per-activity constant would only spread the duplication.

The values must stay equal to the old literals. Whatever dispatches on the id, probably in AbstractActivity's dialog creation, still needs a look to confirm it matches the same value. The bundles, the userdata codes such as 37748, and the isFinishing guards stay as they are. In ComposeActivity the comment that names the literal should name the constant too. A test should confirm that DID_NOTIFICATION equals 58764 and DID_CAUTION equals 58773, and that the error path still opens a NotificationDialog.